The teacher-distribution fragment breaks in two ways. When its view is created again while the fragment instance is still alive, it registers with EventBus a second time, which probably crashes or duplicates events. Separately, the multi-teacher confirm dialog shows "yes" as selected, but the submitted peer-evaluation value can be stale from an earlier dialog. Both should be fixed so that returning to the screen and confirming behave correctly.

In onCustomerViewCreated the fragment calls EventBus.getDefault().register(this) unconditionally, and the matching unregister sits in onDestroy, not in a view-level callback. If the view is destroyed and recreated without the fragment being destroyed, for example through back-stack navigation, the second register call hits an instance that is still subscribed. EventBus probably throws on that. I'll guard the call with isRegistered(this). The other option is to move the registration into onCreate, or the unregister into onDestroyView. That would change the lifetime pairing the comment insists on keeping together. The guard leaves that pairing intact, so I'll also update the comment to say why the check is there.

In the confirm dialog, yesMultiTeacherTV is marked selected when the dialog is built, but mPeerEvaluation is only set by the click listeners. If the user opens the dialog, taps "no", then later reopens it and confirms without tapping, the UI shows "yes" but the fragment still holds the old value. I'll set mPeerEvaluation = 1 when the dialog is built, next to the initial selection. This assumes 1 means "yes", which is probably what the yes listener assigns; I still need to check that. A test should recreate the view and confirm no exception and a single delivery per event. It should also open the dialog twice, picking "no" then confirming untouched, and check that 1 is submitted.